Item lookups in the item loader build their conditions by pasting escaped item ids into the text of the condition: once per id for the "already stored?" count, and again as a quoted, comma-joined list for the final fetch. Ids with quotes or other unusual characters then depend on hand-rolled escaping being right. Lookups should pass item ids to the database as values, never as condition text, so any id string matches exactly.

Right now ItemTaskCallback.doInBackground skips blank ids. For each remaining id it calls AnalyticsSdk.count with a where string made by String.format and AnalyticsSdk.escape. It also appends each id, quoted and escaped, into a StringBuilder, which it drops into "item_id IN (...)" for query. Both count and query accept only a finished where string, so callers have no other option. DataManager.persistQueue and AldanoApp.getResourceUrl follow the same pattern with AnalyticsSdk.escape, and ProductDetailActivity2.showItem uses DatabaseUtils.sqlEscapeString. I want one consistent approach. AnalyticsSdk.count gets trailing varargs whereArgs, passed to rawQuery. AnalyticsSdk.query gets the same, passed as selectionArgs, with orderBy kept in its current position. Because the arguments are varargs, call sites that pass none still compile.

In the loader, the ids go into a List<String>. The IN clause becomes one "?" per id, built from Collections.nCopies, and the list is passed as the argument array. The isEmpty check still returns null before the query, so an empty IN () is never built. The AnalyticsSdk import can then go from this file and from DataManager. There are two things I still need to check: whether String.join fits the app's minimum API level, and whether a very long id list could exceed SQLite's limit on bound parameters. A test should use ids that contain an apostrophe. It should confirm that count finds a stored row with update_status 0, that a multi-id fetch returns exactly the matching rows, and that a list with only blank ids returns null.